Several fragments are full of explicit casts that the compiler and lint flag as redundant, such as casting a `LayoutInflater.inflate` result to `View` or casting `findViewById` results. They add noise and hide the casts that matter. Remove them without changing behaviour.

In `HotListFragment`, the header for `mLRecyclerViewAdapter` comes from `LayoutInflater.from(getActivity()).inflate(R.layout.item_hot_head, ..., false)`, and the result is cast to `View`. `inflate` already returns `View`, so the cast does nothing and only draws a warning. The other fragments have the same kind of clutter on `findViewById` calls. Those casts can go only because `findViewById` infers its return type, which probably relies on a compile SDK of 26 or higher. I should confirm that in the build config before I trust it.

I'm keeping the `(ViewGroup)` cast on `mRootView.findViewById(android.R.id.content)` as it is. This pass is about casts that are plainly redundant, and changing argument-position casts around overloaded `inflate` gains nothing. Nothing else changes: the header is still inflated unattached and added as the first row, and pull-to-refresh is still enabled. There is nothing new to unit-test. The check is that the project compiles cleanly and the hot list still shows its header row.